The multiplier field on AppRMS is misspelled as `dataMulitplier`. That spelling has spread to the game screen, the save and load code, and every test that reads or sets it. Rename it to `dataMultiplier` everywhere so the code reads correctly and nobody copies the typo into new code. Game behaviour and saved data must stay exactly as they are now.

`AppRMS.dataMulitplier` is a public static int that starts at 10. `doInit` resets it to 10, and `loadPrefs` reads it from the `PR_MULTIPLIER` preference. `savePrefs` writes it back, and the old-format loader reads it with `readInt`. `ScreenGame` uses it in four places: it sets it to `INITIAL_MULTIPLIER`, draws it as "x" plus its value, lowers it by one while it is above 1 whenever the timer bar runs out, and multiplies each word's points by it. The tests read and assign it directly. Since it is a public field with no accessor, a rename with no alias is the simplest fix, and every reference has to move together or the build breaks. Persistence does not change, because the preference key is the `PR_MULTIPLIER` constant and not the field name. The same pass renames two other variables: `timeToTransmit` becomes `timeElapsed`, and the `savePrefs` parameter `currentStringScrambled_maybe` becomes `callerName`, though that parameter is still what gets stored under `PR_CURRENT_PUZZLE_STRING_SCRAMBLED`.

The existing tests are the check, and only need the new name. In this test class, `pointsFor` still scales by the multiplier. `theMultiplierDropsEachTimeTheBarDrainsAndStopsAtOne` should still see 10 drop to 9 with the bar refilled above 19000, and should see 1 stay at 1. The AppRMS round-trip and old-save tests should still give 6 and 7.